Data fields and visualisation rows implement, and are typed against, several unrelated value interfaces (LabelProvider, LabelProvider3, ViewType). The joined-users list should build its per-user value from the single shared visualisation value type that every view data source now produces. That way, stream consumers and row builders agree on one type.

Today JoinedUsersRecyclerView builds each joined user's item from the name, the isThisUser flag, the avatar URL and a value from LabelProvider.FACTORY.create(). Elsewhere the ViewData implementations disagree on the return type of getViewData(). Some stream LabelProvider, ViewDataProvider2 streams LabelProvider3, and ElapsedTimeViewModel streams ViewType. The cause is that there is no single contract for "what a visualisation field shows". I am settling on VisualisationValueWrapper as that contract, with the same LabelType nested in it. ResourceText, HistoryDetailsView.DataValue and SessionResultView.ResultValue switch over to it.

In this file that means swapping the import and using VisualisationValueWrapper.FACTORY.create() for the placeholder value. I am not adding an adapter from the old interface, because keeping LabelProvider alongside the new type would just keep the split going. I still need to check that VisualisationValueWrapper exposes a FACTORY whose create() gives the same empty-looking value the old factory gave. A test should pin down that a joined user renders with the placeholder value and no error.